When items are loaded page by page from the network, every page numbers its items starting from zero. Items on later pages therefore get the same positions as items on the first page. Each item's position should reflect its place in the whole list, not its place within its own page, so the order stays correct across pages.

Two fetch functions in ItemNetRepositoryImpl map each response with mapIndexed and pass the local index to JointItemResponseMapper.map, with 2 as the last argument. That index only counts within the returned list, so page two and later reuse the numbers 0, 1, 2, and so on. Anything that sorts or keys on that value, probably the local cache, will mix pages together or overwrite earlier rows. Both functions already have an offset in scope for the request, so the cleanest fix is to pass offset + index. I prefer this to recomputing positions later at the cache or UI layer, because it keeps the mapper contract unchanged.

I need to confirm that offset counts items and not pages. If it counts pages, adding it would still give wrong positions. A test should fetch with a nonzero offset and check that the first mapped item's position equals that offset and that positions increase by one from there.